The pay countdown view misbehaves in several ways. Creating it from code with only a Context crashes on the first tick, because the digit views are never set up. The countdown keeps ticking on a background thread after the view leaves the window, so it keeps running for a screen that is gone. The clock also drifts whenever the main thread is busy. I want the view to work from either constructor. It should stop ticking while detached and, once reattached, resume at the true remaining time. The finish callback should still fire once, when zero is shown.

Right now the tick task runs on a single-thread scheduler. It reads remainingSeconds, splits it into hours, minutes and seconds in timeSnapshot, and sends a message to the Handler. The decrement happens only in the Handler, on the main thread. So the clock advances once per handled message, not once per scheduler tick. If the main thread stalls, the task keeps reading a value that has not dropped yet, and the display falls behind. The field is also shared across threads without volatile, so the scheduler thread may not see the updates at all. Separately, the one-argument constructor calls super(context) and createTickTask() but inflates nothing. The digit views stay null, and the first setText in the Handler fails.

I'm moving the decrement into the tick task, right after the snapshot is filled in, so each scheduled tick takes off exactly one second. I'm marking remainingSeconds and finished volatile because they are now written on the scheduler thread and read on the main thread. With that move, the Handler's check of remainingSeconds == 0 is wrong: by the time the zero-display message arrives, the counter is already at -1. The finish test therefore has to use the displayed values, meaning hours, minutes and seconds are all zero. The one-argument constructor just delegates to this(context, null), which presumably inflates the layout and creates the tick task once.

For the window lifecycle, I'll shut the scheduler down in onDetachedFromWindow. If the countdown was not finished, I'll remember that it should resume and record SystemClock.elapsedRealtime(). In onAttachedToWindow I subtract the whole seconds spent away and call startCountdown(). I prefer this to leaving the scheduler running while detached, because that keeps a thread and the view alive for nothing. I also prefer it to rewriting everything around an absolute end time. That would be cleaner, but it is a larger change than this view needs. elapsedRealtime is monotonic, so clock changes don't skew the result.

Some edge cases need a look. Detaching after the countdown finishes must not restart it, and the !finished guard covers that. Detaching when no scheduler was ever started does nothing. A long absence can push remainingSeconds to zero or below, so I need to check how startCountdown and the tick task treat a non-positive value. They should show zero and fire onFinish once, not count negative. Partial seconds are truncated by the division. startCountdown must also create a fresh scheduler when the old one is shut down, not just when it is null. I still need to confirm that in its guard.

Tests should cover several things. Constructing with only a Context and ticking must not crash. onFinish must fire exactly once, on the tick that shows zero. A detach followed by a reattach some seconds later must resume at the remaining time minus those seconds. No ticks should arrive while detached, and a finished countdown must stay stopped after reattaching.